Creating the screen-capture notification for a broadcast session fails on devices older than Android 8. The code always builds a notification channel and uses the channel-based Notification.Builder constructor, and neither exists before API 26. Older devices should still get the same ongoing capture notification. Separately, setting the SDK log level lowercases the level name using the device's default locale. On some locales, such as Turkish, this can produce a string the native layer does not recognize.

The notification helper in Session creates a NotificationChannel and calls createNotificationChannel without any check. It then returns new Notification.Builder(context, channelId). Both the class and that constructor appeared in API 26, so on earlier releases this path fails when the class or method is resolved. The existing comment already says channels exist only on Android 8 and later. I'll put the channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I'll choose the builder constructor with the same condition, using the deprecated single-argument Notification.Builder(context) below O, and keep the rest of the fluent chain on a shared builder variable. That way the icon, color and ongoing settings stay identical across versions. I'm leaving the PendingIntent alone; it passes FLAG_IMMUTABLE, and whether that constant is available on the lowest supported API still needs a look. The file also needs imports for Build and Locale if it lacks them.

For setLogLevel, level.toString().toLowerCase() depends on the default locale. A name containing "I" would become a dotless ı under Turkish, so the native setLogLevel would get an unexpected value. Using Locale.US makes the result stable. Tests should check two things. Building the notification on a pre-O API level must not touch NotificationChannel. Under a Turkish default locale, each LogLevel must map to its plain ASCII lowercase name.